Several local variables in the Utilities class have names that hide what they hold, which makes the code harder to read and review. In the temp image file helper the result is called imageF. In getPhotoLocation, the pictures directory is held in a variable called photoFile. In the DMS-to-decimal conversion, the rational parts are called first, second, three, four, five and six. Rename them to descriptive names that say what each value is. Behaviour must not change: the same files get created, the same paths are read, and the same coordinates come out.

This is a naming cleanup with no change in behaviour. In the temp-file helper, imageF holds the result of File.createTempFile(fileName, extension, storageDir), or null if an IOException is caught. It is then returned. Calling it imageFile says the same thing without an odd abbreviation. In getPhotoLocation, photoFile is the first entry of context.getExternalFilesDirs(Environment.DIRECTORY_PICTURES). That is a directory, not a photo, and the name makes the later new File(photoFile, name) and photoFile.getPath() + "/" + name look as if one file were being joined with another. Calling it picturesDir fixes that misreading.

The DMS converter splits the EXIF string on "," into three parts. It splits each part on "/" and divides numerator by denominator to get degrees, minutes and seconds. Then it combines them as dd + mm/60 + ss/3600. The names first through six (note "three" after "second") carry no meaning. Naming them degreesNumerator, degreesDenominator, minutesNumerator, and so on makes the rational structure clear. I keep dd, mm and ss as they are, because they already read as degrees, minutes and seconds.

I considered pulling the repeated split-and-divide into a small helper. That is a structural change, though, and this task is only about clarity of names. So I leave the three blocks in place. I also leave existing quirks alone: boxed Double arithmetic, the unchecked storageDir.mkdirs() result, and the hardcoded "/" in the ExifInterface path. None of these are naming issues, and changing them would widen the scope.

Every variable is local, so the public signatures of the temp-file helper, getPhotoLocation and the converter stay the same. No callers need updating, although the other files touched alongside this are probably doing similar renames. I need to make sure every use inside each method is renamed, so nothing still points at the old name. The compiler will catch any I miss. A test should pin down the converter with a known EXIF rational string and its expected decimal result. It should also check that getPhotoLocation still falls back to getLocationFromUri when the file is absent.